The shared helper class whose methods every combine task calls for the per-pixel arithmetic (scaling above an offset, applying scale and offset per output channel, and chroma adjustment) has a name that suggests it belongs to one combine step. Its methods are really general colour arithmetic, used by the sample, array, float and five-source combiners alike. The helper should be renamed so its name matches what it does. Every caller should keep producing exactly the same pixel values, so the rename changes no behaviour.

In this task's per-pixel loop, a nonzero sample from `sourceModel.getSampleFloat` goes through `CombineMath.scaleAboveOffset` to get a weighted base. Three `applyScaleAndOffset` calls, using weights D, E and F, then give the red, green and blue targets. `applyScaleAndOffsetShort` gives the curve signal. When `applyCurve` is set, `adjustChroma` acts on the `rgb` array. None of these calls does anything specific to combining. They are colour math, and the same four methods are called the same way from `ArrayCombineTask`, `FloatCombineTask` and `FiveSourceFloatCombiner`. The current class name ties them to one step.

I plan a plain rename, with every call site switched over in the same change. I will not leave the old name behind as a delegating shim. A second name would keep the confusion alive, and since the callers are all in the project, the compiler will catch any I miss. The helper class itself has to be renamed too, and I should search the rest of the project for other references, such as imports, tests or other tasks, which probably exist beyond the files I've already edited. Argument order and values must stay as they are at each call. That includes the way this task adds `originTarget` to each channel and multiplies `curveSignal + originTarget` by `weightH`. The skip for zero samples also stays untouched.

Since behaviour should not change, the test to keep is one that runs a combine task on fixed input and checks that the output is bit-for-bit identical. It should include zero samples, which must leave the target pixel unchanged. It should also cover both the `applyCurve` and non-curve paths, and values near the clamp bounds.